Typing a search with special characters, such as "cats & dogs", into the browser's address bar builds a broken search address, because the `&` splits the query. Links and page resources are also misjudged: a page like `a.txtbook.html` or a script on a host like `www.mp4.example.com` is treated as a downloadable file or video. Searches should keep their full text, and only real file links should be handed off.

When the go button or the editor action gets text that is not an address, the fragment builds a search address. The query apparently goes in unencoded, so "cats & dogs" turns into a second parameter. I want the whole query percent-encoded, with a space as %20 and `&` as %26, giving `search?q=cats%20%26%20dogs`. That rules out `URLEncoder`, which writes spaces as `+`; something like `Uri.encode` gives the form I want. The plain "cats" search and bare "www.example.com" must keep behaving as before.

The file-link check in `shouldOverrideUrlLoading` and the mp4 check in `onLoadResource` probably do substring matching on the whole URL. That explains why `.txt` inside `.txtbook.html`, or `mp4` in a host name, trips them. I'll match the extension only at the end of the URL's path, ignoring the host and query, and keep it case-insensitive so `report.PDF` still goes to the download screen. The existing rule that `clip.mp4.jpg` is an image and not handed off should fall out of this on its own. The tests should pin the encoded search address and these two false positives, with no activity started for either, next to the existing positive cases.